The login helper reads the first sales representative and the first updated-user record through explicit casts on each list element, and it imports the sales-rep `Data` class only for those casts. The model getters probably return properly typed lists, so the casts are noise and trigger redundant-cast warnings. The goal is for this code, and the similar call sites elsewhere in the app, to read list elements directly with no casts and no imports kept only for casting. Stored preferences and login behaviour must stay exactly as they are.

Today, in the sales-representative callback, `LoginUtil` checks that `salesRepresentative.getData()` is non-null and non-empty. It then reads `getData().get(0)` three times, each time cast to `Data`, to store the image, the name and the phone number in preferences. The name is cut to the part before the first space unless the country code is "za". In the update-user callback, the first element of `responseModel.getData()` is cast to `UpdateUserResponseModel.RepData` before its pin code, email and other fields are read.

These casts only make sense if the getters return raw or untyped lists. I expect the models now declare their element types, so `getData().get(0)` already has the right static type and each cast is redundant. The import of `com.raldeto.webshop.models.salesrep.Data` exists only to support those casts, so it goes too. Before relying on this, I still need to confirm that `SalesRepresentative.getData()` and `UpdateUserResponseModel.getData()` really return typed lists. If either still returns a raw `List`, removing the cast will not compile. The same cleanup applies in `MyAccountServiceModel`, the order-history screens, `UpdateLanguage` and `CountryUtils`, so I am handling them together for consistency.

I could hoist `getData().get(0)` into a local variable. I am keeping the repeated calls instead so the edit stays a pure cast removal that is easy to review against the other files. Runtime behaviour does not change. The conditions stay the same: the error and data null checks, and `size() > 0` for the sales rep. The update-user path still checks only `responseModel != null` before calling `getData().size()`. The name-splitting rule and the chef-info branch are untouched. A cast on a correctly typed element is a no-op, so no new exception path appears and none disappears.

A test should pin down what ends up in preferences. For a sales-rep response with one entry named "First Last", the stored name should be "First" for a non-"za" country and "First Last" for "za". The image and phone number should come from the first entry. For the update-user response, the email and other fields should come from the first `RepData` entry.